The Unix startup link code creates links for runlevels 2, 3 and 5, and removes them again during cleanup. Today it gets the second and third paths by swapping single digits anywhere in the path. So any other "2" or "3" in the path, such as in the link name or the install directory, gets changed too. This produces wrong links and leaves the real ones undeleted. Only the runlevel directory part of the path should change.

Right now the code builds the rc2.d link path, creates the link, then calls replace('2','3') on linkCommand[3]. After that it creates a link, calls replace('3','5') and creates one more link. cleanupLinks does the same to objToDelete between its deleteFile calls. String.replace(char,char) changes every occurrence of the digit. A link name or parent directory that contains a 2 or 3 ends up as a different path than intended. The second swap also hits any 3 that was in the path from the start. The digit is only meant to pick the runlevel directory, so I'll match the directory segment itself. I'll use replaceFirst with the pattern rc2\.d, then rc3\.d. The dot must be escaped because replaceFirst takes a regex.

I'm keeping the two-step chain, 2 to 3 and then 3 to 5, in both methods, because the path is modified in place. I'll also keep the existing comments. This assumes the path really contains "rc2.d". If the base path is built differently on some platform, the replacement would silently do nothing, so the code that builds the path still needs a look. A test should use a link name and base directory containing 2s and 3s. It should check that exactly the rc2.d, rc3.d and rc5.d variants are created and deleted, with the rest of each path unchanged.